In the prechat form, the attach menu has a location item. When a visitor chooses it, their current position should end up in the main question field, so an operator can answer questions like "where is the nearest office?". The field should keep the text the visitor has already typed, put a new line after it, and then add a map link ending in the coordinates as latitude,longitude. Today this path has no test, so a regression would not be caught. I want a test that covers the whole flow through to the position appearing in the question.

The existing prechat tests in SessionJobsTest fill in fields and check what the operator receives. None of them touches the attach button or the location item in its menu. For the location flow to work under Robolectric, the app needs the fine and coarse location permissions, and the shadow LocationManager needs location and the GPS provider switched on. I'll set all of that up before I call openChat, so the activity sees a device that can give a fix from the start.

Choosing the location item probably asks for location updates, asynchronously, either through a listener or a current-location request. I can't be sure the request is registered at the moment the menu item is clicked. If I simulate a single location right after the click, it could come before any listener exists and be lost. So I'll call simulateLocation inside the waitUntil body, on every poll, the way a real receiver keeps reporting its fix. That way the test doesn't depend on when the job subscribes. I'll find the menu item by its visible text from R.string.nchat_label_location rather than by an id, because the popup's structure is the SDK's own business. I'll also wait for the item to be shown before clicking it.

The check has to pin down how the text is combined. The field must start with the typed question followed by a newline, so the text is appended and not replaced. It must end with "55.75,37.61", which pins the coordinate order and format without tying the test to a particular map host. I'll read form.input("#main") fresh on each poll in case the view gets rebuilt. No production code changes here. Only the imports for Manifest, Location, LocationManager, TextView and RuntimeEnvironment need adding.